View lookups across the app's views and adapters still cast the result of findViewById explicitly, even though the lookup already returns the target type. These redundant casts add noise and raise lint warnings. They should go, with the views behaving exactly as before.

In BottomMenu's setup, mainColorIcon, mainWhiteIcon and mainLabel are assigned from findViewById with explicit casts to ImageView and CustomTextView. The fields already declare their types, and findViewById is generic, so the compiler infers the type from the assignment and the cast is redundant. The same pattern appears in CategoryDropdownAdapter, CategorySpinnerAdapter, MainMenuAdapter, MainMenuAdapter2, PostMediaPageView, MomentDateClickListener and FleetListAdapter, and probably elsewhere, so I'll sweep them together.

I only drop a cast where the result is assigned to a typed variable or field. Casts used directly as call receivers stay, because there is no target type to infer from. An example is the one in PostMediaPageView before setOnClickListener on pageDelete. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No test change is needed beyond confirming the build compiles and lint's redundant-cast warnings are gone.